On a reader page, pinching to zoom or panning the page does not reach the reader's change listener. Only taps are reported today. The reader should learn when a page is being zoomed or moved, so it can react the way it does for taps, for example by hiding its chrome or noting the interaction.

InfinityToolManager implements PDFViewCtrl.ToolManager. Right now it handles taps only: a tap on a link or article area passes its URI to uriClickHandler, or opens it in the browser when there is no handler. Any other tap goes to changeListener. The page view's scale and scroll gestures never reach the listener, so the reader cannot tell a zoom or pan has happened. The listener probably already has scaleStart, scaleChange, scaleFinished and moved, but I should check that interface.

I plan to override onScaleBegin, onScale, onScaleEnd and onScroll and forward each one to the matching listener method. Each method needs a guard for a null changeListener, the same way the tap path has one. Every method must return false so PDFViewCtrl still does its own zooming and panning; returning true would consume the gesture. I'll update the class comment to match. A test should dispatch multi-finger touches and a drag into the page view, then check that the listener fires while the page still zooms.